The in-app review prompt often fails to appear at the app opening where it should. Whether it shows depends on which stored value loads first. The prompt should appear reliably at the intended opening count whenever its matching stored flag is enabled.

In MainScreen, the LaunchedEffect that decides on the review prompt is keyed only on appOpenCount. The flags prefS2R1isActive and prefS1R3isActive are collected from the data store with an initial value of false. If the count arrives before a flag, the effect runs once with the flag still false and does nothing. When the flag later turns true, nothing runs again because the key hasn't changed. I'll add both flags to the keys so the check reruns whenever the count or either flag is read. The conditions themselves stay the same: the S2R1 flag applies at count 1 and the S1R3 flag at count 2.

Rerunning on a flag change shouldn't cause a second prompt. openInAppReview is passed the count and probably moves it on, and any count other than 1 or 2 does nothing. AppOpenCount also needs a fix, since it currently reads the view model's copy, which is 0 until the store answers. It should read the stored count directly. A test should start from a stored count of 1, launch, and wait for the stored count to reach 3.